Across the Compose screen code, including the prescription list screens, local variables carry type names such as d0_2, f2.c_2, f2.l_2 and p0.a_2. Nothing in these names says that they are measure policies, densities, layout directions or composable lambdas. This makes the layout-emission blocks hard to read and review, and easy to get wrong when editing. I want these locals declared with the real Compose API types they stand for. Runtime behaviour must not change, and the same cleanup should be applied consistently in the other screen files that use the same pattern.

Every layout block in this file follows the same sequence. It calls composer.e with a group key. It obtains a measure policy from p_2.a, f1_2.a or w.h_2.c, and stores it in a local typed d0_2, which comes from the l1.d0_2 import. It reads density, layout direction and view configuration through composer.m and casts them to f2.c_2, f2.l_2 and c3_2. It then wraps a modifier via r_2.b into a local typed p0.a_2. The scaffold slots built with p0.b_2.b, the fab content and the body content, are also typed p0.a_2. The code works, but the declared types are unclear names. A reader has to follow each one to learn what it is.

The fix is to declare these locals with the Compose types they actually hold. The policy locals become MeasurePolicy, from androidx.compose.ui.layout, and that import replaces l1.d0_2. The density and layout-direction locals become androidx.compose.ui.unit.Density and LayoutDirection. The content and slot locals become androidx.compose.runtime.internal.ComposableLambdaImpl. The composer.m results are already cast explicitly, so I change the cast target together with the declared type.

On style, I import only MeasurePolicy. The other three stay fully qualified at each use. This file already wrote f2.c_2 and f2.l_2 qualified rather than importing them, so keeping qualified names is the smallest consistent edit. It also avoids adding short names that might clash with other simple names in the file. Some sibling files do import LayoutDirection because they previously imported f2.l_2. Following each file's existing habit keeps those edits mechanical. I considered introducing local aliases or helpers to shorten the repeated block, but that would change structure in code whose ordering of composer calls matters. I keep this purely to declarations.

The main thing to verify is assignability. p_2.a, f1_2.a and w.h_2.c must return something assignable to MeasurePolicy. r_2.b and p0.b_2.b must return something assignable to ComposableLambdaImpl. If either only returns a supertype, the build fails. I still need to check those signatures rather than assume them. The same applies wherever these locals are passed onward: the receiving parameters must accept the new declared types. After removing the l1.d0_2 import, I also need to confirm no other reference to d0_2 remains in the file. The nested classes ScreenAppBarContent and ScreenBodyContent, and the three near-identical box blocks near the end, all need the same treatment.

Nothing else moves. The applier guard before each node stays as it is: the instanceof i0.d_2 check on composer.a_5 or innerComposer.w(), followed by w_2.e() and throw null. The group keys passed to composer.e and p0.b_2.b also stay, such as 733328855, -1323940314, 1684775614 and 726448776. The same edit has to happen in the branches screen, the melretec screen, the main page composables and the remaining screen files that share this pattern. Otherwise the codebase ends up half-renamed.

For verification, the key check is that the module compiles with no remaining references to the old type names in these files. The screens should also render and behave exactly as before. A UI test that opens the prescription list, shows the header row and toggles the two box filters would pin down that measurement and composition are unaffected. The change only alters declared types and casts, so any behavioural difference would point to a wrong type mapping.